Two selection bars, the bulk selection bar (close, tag, pin, star, done, archive, trash) and the list selection bar (select all or deselect, restore, archive, delete or unarchive), each keep their own private copy of the code that turns an action into an icon button plus an overflow-menu entry. The copies have already drifted: one supports filled symbols and the other does not, and they pass button colours differently. There should be a single definition of how a selection-bar action looks and behaves, so both bars stay consistent and a later fix reaches both. Nothing the user sees should change.

Today BulkSelectionBarContent has a private add that takes the AppBarScope, a symbol, a filled flag, a label, a description, the action, an interaction source and optional IconButtonColors. It builds an IconButton sized from the class's size field in dp, drawing BarSymbol with that description. It also builds a DropdownMenuItem that shows the label, runs the action, dismisses the AppBarMenuState and draws BarSymbol with no description as its leading icon. Both go to group.customItem. SelectionBarActions has its own private add with the same shape except that it has no filled parameter (it always passes false to BarSymbol). It also always passes colours, falling back to IconButtonDefaults.iconButtonColors() when none are given, where the bulk version branches and leaves colors off entirely.

Both classes implement Function1 and only differ in which actions they list, so keeping the button-and-menu logic per class is the source of the drift. I'll lift the bulk version out of the class into one internal top-level function. The bulk version is the more general one because it has the filled flag the pin and star buttons need. The only thing it used from the instance was size, so size becomes an explicit Float parameter and the function no longer depends on either class. I keep the if/else on colors rather than the elvis fallback. Leaving colors off IconButton should give the same default colours as passing iconButtonColors() explicitly, since that is probably what the default argument is, but I'll check it against the Material3 version in use. If so, the list bar looks the same as before. A shared base class would also remove the duplication, but it would tie two unrelated constructors together for the sake of one helper.

The list bar then calls the shared function with its own size and false for filled at every call site: close, select_all or deselect depending on whether selectedCount is below shownIds.size, and in the trash restore_from_trash, archive and delete_forever, otherwise unarchive and delete. Its now-unused imports (size, AppBarMenuState, DropdownMenuItem, IconButton, IconButtonDefaults, Text, Composable, Modifier, dp) go. The bulk bar's call sites just gain size as the second argument, and its order of actions and its pinned/starred flags for the filled icons stay as they are. The close button keeps using exitDescription as both label and description.

Edge cases are few. A null colors must still fall back to the defaults and not to some transparent set. The filled flag has to reach both the bar button and the menu entry's icon, as before. The menu entry must still dismiss the menu after running the action. The helper needs to be internal, not public, since it's UI plumbing for this module.

For tests, I'd check that each bar still registers one custom item per action, in the same order. Tapping an overflow entry should invoke its action and dismiss the menu. Close, deselect and delete should keep their special colours while the others get the defaults, and pin and star should render filled when pinned or starred.